When an invoice income transaction with zero sum and zero amount is deleted, removing its income record fails with the exception raised in makeProductValueToDelete. The all-income table already skips such zero transactions. The invoice-income table should skip them the same way, so deleting them stops failing.

In deleteIncome, the all-income branch runs only when isStoreIncomeTransaction and isNotZeroIncome both hold. The existing comment says a zero-sum, zero-amount transaction therefore never reaches the exception in makeProductValueToDelete there, and that the invoice branch has no such check. So a zero transaction that passes isInvoiceIncomeTransaction goes on to look up the invoice-income item and reaches that exception. The fix that matches the existing pattern is to add the same isNotZeroIncome guard to the invoice condition. Guarding inside makeProductValueToDelete instead would change behaviour for other callers, which I haven't checked. A zero transaction probably never added anything to the invoice table on insert. That still needs a look in the add path, so that skipping it on delete doesn't leave stale rows.

Once the guard is in, the comment has to say both tables skip zero income. A test should delete an invoice income transaction with zero sum and zero amount and expect no exception and an unchanged invoice-income table. A non-zero invoice deletion should still update the table as before.